On the leaderboard item screen, tapping a player's badge goes through a badge-only click handler. The tap should instead open the player's profile, where the achievements are listed. Both leaderboard screens also need a way to redraw their ranking or category rows on demand, so other code can refresh them after their data changes. Icon and name helpers should be used consistently across callers.

Right now `showBadge` loads the badge icon through `AppUtils.loadDrawable` and attaches a `LeaderBoardBadgeClickListener`. If the drawable comes back null, the previous image and listener stay as they were, and that behaviour has to survive. I want tap handling to go through one shared item listener, `LeaderBoardItemClickListener`, instead of a badge-only class. It probably calls back into the activity, so the activity needs a package-visible `handleClick` that just calls `openProfile`. This keeps the navigation decision in the activity and out of the listener.

In the same pass I'm giving `LeaderBoardItemActivity` and `LeaderBoardMainActivity` a `refreshView` that calls `listView.invalidateViews()`, so updaters can redraw rows without touching the list directly. The icon loader becomes `AppUtils.loadItemIcon`, and the name helper becomes `shortenName`, which `IconLabelAdapter` must pick up. Any other callers of the old helper names still need checking. Tests should cover three things: a badge tap opens the profile, a null icon leaves the view and listener unchanged, and `refreshView` invalidates the list.